Validation failure logs in the case services show a literal "{0}" and then the concatenated value, not a proper message. And when an API call fails with an error body that cannot be parsed, the parse failure escapes from the error handler, so the original API failure is lost. We want clean, readable logs, and the handler should survive bodies it cannot parse.

Today each constraint violation is logged with "Business element: {0}" plus the property path joined by string concatenation. The logger's placeholder is "{}", not "{0}", so the text reads awkwardly and the concatenation happens even when error logging is off. I'll switch the invalid value and violation message calls, along with this one, to a "{}" placeholder and pass the value as an argument. In the ApiException handler, the response body goes straight into deserialize as ErrorCode. If the body is empty, HTML, or malformed JSON, deserialize probably throws a RuntimeException. That exception replaces the ApiException handling we intended.

I'll keep errorCode as null and wrap only the deserialize call in a try/catch on RuntimeException, logging the parse message. The existing null check on errorCode and getStatus() already skips the detail logging when it stays null. Catching at the call site is narrower than rethrowing. The same pattern appears in AssignCaseImpl, AssignCaseAsyncImpl, ConcludeUnableToApplyImpl and CreateUnableToApplyCaseAsyncImpl, so they need the same fix. A test should feed an unparseable error body and check that the handler still runs to completion.